The stub cloud server cannot handle the app finishing the binding of a new lock. After binding over Bluetooth, the app reads every user and every key on the lock and uploads them as lists: one list of users through LOCKUSERADD and one list of keys through DOORSCRETEADD. The stub's user and key endpoints only accept one user or one key per call, so the lists are not stored. The server should register every listed user and key under the bound device, so a test can check that the lock's admin user keeps its key.

The addUser endpoint in LockApi works on one user at a time. It rejects the call with "参数错误" unless the call has deviceId and lockUserId, looks the user up with api.user, and creates it if it is missing. The addKey endpoint likewise takes a single key for a named lockUserId, and it passes "000" on to H01H05Api. The upload the app makes after binding does not fit either shape. Its JSON carries a "user" array, or a "key" array in which each entry names its own lockUserId. So I am adding a branch at the top of each endpoint that runs when jsonObject has that array.

For users, each entry either updates the existing record for (deviceId, lockUserId) or creates one with a fresh id from api.nextId and an empty "kayList", which is the name the rest of the code already uses. I stamp deviceId from the call parameter and copy every field of the entry over, so the whole list lands in one call. For keys, I look up each entry's user and append a deep copy of the entry with a new id. If a user is unknown I return fail(1, "用户不存在"), the same as the single-key path. A failure midway leaves the earlier keys in the list already stored; that is acceptable for a stub. I check the array first, so these uploads never reach the parameter checks or the "000" redirect.

The new lock test binds with the factory admin password and sets a new one. It should assert that LockApi.of(cloud).user(deviceId, "0000") exists afterwards and has exactly one entry in kayList.